The ImageSessionViewModelTest class keeps its GalleryTestGraph and its viewModel() factory private. Helper code outside the class body, in the same module, cannot build a view model or reach the test graph. These members should be reachable at module level so shared test helpers can reuse the class's setup.

Right now ImageSessionViewModelTest holds a private graph, which is a GalleryTestGraph, and a private viewModel() factory. The factory builds an ImageSessionViewModel from component.imageSelectionState, GetPromptSessionImagesUseCase(images), graph.create.getStyles and further arguments. Because both are private, only the test class body can use them. Helpers that live next to it, probably the extracted lambdas and top-level functions that take an ImageSessionViewModel, cannot get a configured instance or the backing graph. Around it, generateNewImage now accepts a nullable File, and members it reaches through the view model, such as getStylesByIds and walletUiModel's collectToppedUpEvents, are changing too.

I am widening only graph and viewModel() to internal. That is enough for same-module access without making them public. The component, context and dispatchers fields can stay private for now. Exposing the graph gives a caller reach to those anyway if it needs them. Nothing about setup changes: graph is still created once per test instance, and tearDown still calls BackendStub.stop(). I still need to check that no caller depends on each test getting a fresh graph, and that the existing tests still compile against the renamed view-model members.